The plain-HTTP warning in the connection settings screen decides whether a URL is insecure through an unclear helper pair, `s6.l_2.V` wrapped around `s6.e_2.r0`. That makes the check hard to read and to trust. It should plainly say: warn when the trimmed URL starts with "http://", ignoring case.

Today the warning branch in `ConnectionSettingsContent` calls `s6.e_2.r0` on the URL field's value, turns the result into a String, and passes it to `s6.l_2.V` together with "http://" and `true`. Judging from the call shape, `r0` probably trims and `V` probably does a case-insensitive prefix test, but the names say nothing. Neighbouring code in `SaveLinkScreensKt` and `SharedHelpers` is moving the same kind of string and collection calls onto the standard `kotlin.text.StringsKt` and `CollectionsKt` functions. So I am switching this call to `StringsKt.trim(...)` and `StringsKt.startsWith(..., "http://", true)` rather than keeping or renaming the wrappers.

Before relying on the new calls I still need to confirm that `r0` really trims, and trims the same characters as `StringsKt.trim`. I also need to confirm that `V`'s third argument means ignore-case, or the behaviour shifts.

The composer groups and their keys stay as they are. A test should pin down that "  HTTP://host" warns, that "https://host" does not, and that "http:/" with one slash does not.